On the template view screen, the ad shown on open does not follow the configured settings for whether ads are allowed and which ad type to use. It loads before those settings are read, so it acts on defaults. The ad should only load once the configuration is known. The animation on that screen is also set up but never plays, and it should play.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that does its work inside withContext(Dispatchers.IO), where it fills in isAdAllowed, adType and isCreateCVAd and logs the screen_view_template event. But loadAD() is called at the very end of onViewCreated, outside that coroutine, so it runs right away and almost always sees the defaults (true and "inter"). The comment above the block even says so. The simplest correct fix is to call loadAD() inside the launch, after withContext returns. At that point we are back on the main dispatcher, so loadAD() still runs on the UI thread, and it is still tied to the view lifecycle, so it will not fire if the view is destroyed first. I'd rather do this than poll the flags or add a callback. I'll also mark the three fields @Volatile, because they are written on an IO thread and read on main.

Moving the call frees the tail of onViewCreated. That tail sets the ObjectAnimator's duration, repeat count and reverse mode, but nothing in these lines ever starts it, so I'll call animator.start() there. The comment also needs to be rewritten. A test should check that loadAD sees the configured values, for example isAdAllowed set to false, and not the defaults.